The call screens read the participants in a call payload's list as call participants (CallParticipant), but a parsed call invitation is not one, so those screens cannot work with the participants the payload gives them. A participant's invitation entry should be usable wherever a call participant is expected, with the same user, status, sharing flag, features, session, device kind and ringing deadline. A participant must never be shown as the Space's owner unless their profile says so.

Today CallInvitation is a standalone final class. It holds the user as a UserProfile plus status, sharing, features, sessionId, deviceKind and ringUntilMillis. Its only checks are the status.getClass() and features.getClass() calls that reject nulls. I plan to make it extend CallParticipant and hand every value to the super constructor. The catch is that CallParticipant's user is a CurrentUser while the payload gives a plain UserProfile. Changing CallParticipant to take a UserProfile would probably ripple through every screen that reads it, so I convert at this boundary with a small static helper. A null user passes through as null. A user that is already a CurrentUser is kept as it is. Any other user becomes a CurrentUser built from the same id, username, display name, server id, avatar, notification preference, MFA flag, qualified id, local, bot and admin flags, timezone, last-seen time and bio, with isOwner false. A plain profile carries no owner flag, so the copy must not grant one.

The super call has to come first, so the null checks move inline as Objects.requireNonNull on status and features. The subclass keeps its own public fields, so existing readers of invitation.user still get the original UserProfile. A test should check that a null status or features still throws. It should check that a plain profile arrives as a CurrentUser with matching fields and isOwner false, that a CurrentUser is passed through unchanged, and that a null user stays null.